The notification-building code in the Firebase messaging service copies the sound constant into a local variable that is used only once. This adds clutter without adding meaning. The builder should use the shared notification sound directly, and the sound and vibration behaviour must stay exactly as it is.

When a push message arrives, MyFirebaseMessagingService builds a NotificationCompat.Builder on the default channel. It sets the small icon, a big-picture style, auto-cancel, the sound, the VIBRATE_PATTERN vibration, the primary colour and the pending intent. For the sound, it first assigns NOTIFICATION_SOUND_URI to a local Uri named sound and then passes that local to setSound. The local is never reassigned and never used anywhere else, so it only gives a constant a second name. Vibration already uses its constant directly, and referencing NOTIFICATION_SOUND_URI the same way makes the two calls consistent.

Passing the constant straight to setSound keeps the argument identical, so behaviour does not change. I still need to check whether the Uri import is used elsewhere in the file before I drop it. No edge cases come up, because the value is the same object either way. A test, if one exists, should only confirm that the built notification still carries NOTIFICATION_SOUND_URI as its sound.